The configuration code still uses Java-style access and names. Callers write `LogCategories.REMOTE_CONFIG`, call `configField.name()`, and invoke the realtime updater through its object, passing the remote config as an argument. We want this code to read like idiomatic Kotlin, with camelCase log categories, property access, and a natural call site for starting realtime updates. Logging and behaviour should stay unchanged.

In `RemoteConfigUpdater`, every log call uses `LogCategories.REMOTE_CONFIG`. That covers the update-succeeded info in `onUpdate`, the failure in `onError`, the "Api key updated" info, and the activation-failure error. `RemoteConfigReader` already logs with a `remoteConfigCategory` name and calls `RemoteConfigUpdater.initRealtimeUpdater(remoteConfig, onApiKeyUpdateListener)`. The log categories are being renamed to camelCase, `remoteConfigCategory` and `firebaseCategory`. Once the old constant name no longer exists, these four call sites stop compiling. I switch each one to `LogCategories.remoteConfigCategory`. The message text and log levels stay exactly as they are.

In the reader, I import the categories directly. I also call the updater as `remoteConfig.initRealtimeUpdater(onApiKeyUpdateListener)`. That only works if `initRealtimeUpdater` inside `RemoteConfigUpdater` becomes an extension on the remote config type, and that declaration still needs a look. `AppConfig` moves from `configField.name()` to `configField.name`, so the field interface probably exposes a property now. Other users of the old category names or of `name()` still need a search.

A test should pin down two things: updates are still logged under the remote-config category, and the API-key listener still fires once activation succeeds.